Several Robolectric test classes that run against the local stub API server each repeat the same scaffolding. Each one starts and stops the server, points the app at it through the LocalServer system property, and holds its own application Context. TemplateEntriesTest is one of them. Some also build activities by hand, or register and log in users through their own Retrofit client. The copies drift apart and make every test file longer than its actual checks. I want TemplateEntriesTest, and its sibling tests, to share one common setup for server-backed tests. The assertions about the template search, template lists and AI PPT screens should not change.

Today TemplateEntriesTest extends AppTestBase. In a @Before it starts an ApiServer on port 0 and sets LocalServer.PROPERTY to the server's baseUrl. In an @After it stops the server. It keeps a Context taken from RuntimeEnvironment.getApplication(). Each test builds its activity with Robolectric.buildActivity(...).setup().get(). HomeTabTest, LaunchHandshakeTest and NewSlideTest carry nearly the same block. LaunchHandshakeTest also builds a Retrofit ApiAskService to register and log in a user. NewSlideTest also sets privacy consent and tracks ActivityControllers so it can stop them. This is plain duplication.

I'll move all of that into one shared base class, ApiServerTestBase, built on AppTestBase. It owns the server lifecycle and exposes server and ctx to subclasses. It also gives them open(Class, Intent), which passes a null intent through so the default launch intent is used. Judging by the other tests, it should also carry registerAndLogIn, storeUser and a homeTab helper. A JUnit rule would also work, but the tests already reach server.baseUrl() and ctx as plain fields, and waitFor comes from the base class. A base class keeps those references unchanged. After the move, TemplateEntriesTest just extends ApiServerTestBase and drops its imports of Context, Before, After, Robolectric, RuntimeEnvironment, LocalServer and ApiServer.

The edge cases sit in what the base class does beyond the old per-file setup. NewSlideTest set privacy consent in its @Before. If the base class now does that for everyone, LaunchHandshakeTest's agree-button test could behave differently, because it expects the consent screen. I need to check whether consent stays per-test or belongs in the base. The same goes for controller tracking. If open() records controllers and the base stops them in its @After, TemplateEntriesTest gains teardown it never had. That should be harmless, but ordering matters: activities should be torn down before the server stops, so pending calls don't fail noisily. The system property must also still be set before any activity is created, so the base @Before has to run before a subclass's own setup.

No test behaviour should change. The existing assertions are the check. The lists screen shows templates 2001 and 2002 for categoryId 2. The search screen shows three categories, six child views in categoryLayout, with "简历" in the expected spot. AI slide opens nothing when no topic is entered. If all of these still pass through open(), and the other migrated classes still pass, the shared setup is equivalent.